On the personal center page, tapping the customer service row opens a confirmation dialog that shows the service phone number. If the device rotates while that dialog is open, the dialog should come back intact. It should still show the number, and its confirm button should still place the call to that number. Today the confirmation does not reliably survive the activity being recreated, so a user who turns the phone mid-confirmation can lose the call.

The existing test taps list_contactserv_layout on PersonalCenterActivity, confirms in the dialog, and expects an ACTION_CALL intent for tel:8005550100. It never recreates the activity, though. The confirmation probably lives in a dialog that keeps the number and the click handler only in memory, so after a configuration change it either disappears or comes back without its content or callback. I want the confirmation to be a DialogFragment shown under the tag "ContactConfirmDialog". The number it needs should be carried so that it is restored with the fragment. The confirm action should reach the recreated activity, not a listener captured from the old one. I still need to check how the dialog is built today, in the common module with its phone_number and confirm_btn views.

The test should build the activity with ActivityController and open the dialog. It then idles the main looper so the fragment transaction commits, and calls recreate(). After that it finds the fragment by tag in the new activity's support fragment manager. It asserts that phone_number reads 8005550100, then clicks confirm_btn and asserts that the next started activity's data is tel:8005550100 on the recreated activity. Starting the call from the stale activity is exactly the edge case this rules out.